The commander and unit model classes now name their fields differently: the commander type is `commanderTypeId` and a unit's identifier is `id`. The army creation screen still reads the old names in three places: the special-boost type icon, the unit info button and the unit count slider. It has to use the current fields so that it builds again and keeps its behaviour. A commander's type icon, the info dialog a unit opens and the unit a slider assigns should all stay exactly as they are today.

Right now the army create adapter reads `typeId` from the selected commander in two ways. It checks `commanderTypes` for that key, and it passes the matching entry's `baseCacheKey` to `CommanderCalculator.getTypeIconPath`. The mutant badge check ahead of it already uses `isMutant`, so that branch stays as it is. The unit info button passes `slot.unitData.itemIdentifier` to `UnitStatsInfoDialogFragment.showForUnit`. The slider listener uses the same field as the key when it creates a `PlayerUnit` and stores it in `template.assignedUnits`.

The model now calls these fields `commanderTypeId` and `id`. The fix is a direct rename at each read site. I'm not adding a compatibility accessor or an alias field, because the other adapters and `CommanderCalculator` move to the new names in the same way. They pick up `commanderTypeId`, `isMutant` and `maxSocketCount`, and `attributeLevel` in the upgrade predicate. Keeping old aliases would leave two names for one value. The containsKey and get pair has to use the same field, or the lookup could pass the check and then fetch the wrong entry. For the slider, the key that goes into `assignedUnits` must be the same value the `PlayerUnit` is built with. I keep a single local `unitId` for both, so they can't drift apart.

Nothing about the logic changes. The null check on `commanderTypes`, the mutant-first order and the rule that assigns only when there is a template all stay. A test should cover three things. A non-mutant commander with a known type gets that type's icon path. The info dialog gets the slot unit's `id`. Moving a slider on an unassigned slot adds a `PlayerUnit` keyed by that same `id`. Other places in the project that read the old names probably need a look too.